Screen flash and colour-tint effects, such as those triggered by `/kc fx screen flash`, are tracked as active but never appear on screen. Each should cover the whole frame in its colour, at the strength given by that colour's alpha, on every frame while it is active. Without this, strong attacks lack the white flash and hue wash that sell the impact.

The overlay helper already has drawing routines for the other effect types. The last one visible sets up blending, builds a quad buffer and uploads it through BufferUploader, then turns blending off. Flashes and colour tints are different: they have no pattern, just a solid colour at a chosen opacity over the entire screen. I would rather not bend the vignette or another textured routine into doing that. Both effects can share one small routine that takes a packed ARGB int, since that is what their colour-with-alpha getters return. Inside it I unpack the alpha with an unsigned shift so that fully opaque values do not sign-extend, set the position-colour shader, and emit one quad from (0,0) to (width,height). The vertices go through the pose matrix, so any GUI transform still applies. Blending is enabled first and disabled afterward, the same as in the neighbouring routine.

The renderer that dispatches each frame over the active effects has to route FlashEffect and ColorTintEffect to this routine, using the GUI window's scaled width and height. A test should pin down that starting a flash adds exactly four vertices to the frame, meaning one full-screen quad, with no extra geometry.